Many presenters decide whether a server response succeeded by comparing its code against a bare 10000 literal written into each check. The success code should be defined once, with the response wrapper, so every screen agrees on it and a future change happens in one place.

Right now, after SaasResponseWrapper.getResponseEntity parses the body, this presenter compares responseEntity.getCode() against a hardcoded 10000. On a match it parses data into ResponseItemEntity and then into TransportOrderEntity rows. On any other code it passes the server message on. The same magic number is repeated in the receiver account, carrier verify, dispatch entry, sign record, car profit, customer verify, stock and transfer stock presenters. If the backend ever moves the success code, a single missed copy would quietly treat good responses as failures.

I'll use the wrapper's MSG_CODE_SUCESS constant in every presenter. The wrapper already owns response parsing, so the code belongs there rather than in a new constants class. The odd spelling is unclear, but I'll keep it rather than rename it everywhere. The constant must equal 10000, which I still need to confirm in the wrapper. A test should check that a 10000 response still loads and that any other code still goes to the failure path.